The base activity that hosts the player and dispatches playback callbacks is being renamed to PlaybackActivity. Fragments that register themselves as player listeners must keep working against the renamed base: they should still subscribe only while resumed, and the build should compile.

Right now PlayerAwareFragment casts its host activity to BaseMusicActivity. It calls addListener(this) in onResume before super.onResume(), and removeListener(this) in onPause after super.onPause(). The safe cast `as?` means a host that is not that base class is skipped quietly. Since the base class is being renamed, this import and both casts will stop compiling. They need to point at PlaybackActivity instead, and the register/unregister order stays as it is. I'm keeping the safe cast rather than switching to a hard cast, so fragments hosted elsewhere still don't crash.

Other callers need the same update. DuplicateSongFragment casts mContext and activity to the old name in its mini-player add/remove calls, and any other references should be caught by a project-wide search. The new ActivityPlayingQueue already extends PlaybackActivity. A test should check that a resumed fragment in a PlaybackActivity gets player callbacks, stops getting them after pause, and that a fragment in any other host neither registers nor crashes.